Several Compose layout call sites store a throwaway boxed zero in a local `Integer` (such as `zero` or `cardFlags`), only to pass it as the flags argument of the content lambda's `invoke`. This adds noise to already dense code. The flags should be passed directly at each call, with identical behaviour.

In TaskDateStatus, just after `InlineLayouts.setViewConfiguration` produces the `SkippableUpdater`, the code declares `Integer zero = 0` and passes it to `skippableContent.invoke(updater, composer, zero)`. The local is used only on that next line. It has no name worth keeping and does nothing an inline literal wouldn't. The same pattern appears in LabeledProgressIndicator and repeatedly in TaskCard (`cardFlags`, `headerFlags`, `detailsFlags`, `titleRowFlags`, `titleFlags`), so I'll apply the same edit at every site, including the ones in other files.

Passing `0` inline autoboxes to the same `Integer` value the local held, so `invoke` gets the same argument. The `startReplaceableGroup` calls that follow stay unchanged and in the same order. I'm not adding a shared constant or helper, because that would only add indirection to a trivial literal. No new test is needed beyond checking that the affected composables still compile and render as before.